The binding classes, PlateNameBinding among them, refer to data-binding types and methods by unclear short names such as b.k.e_2 and b.k.n.e_2. They should refer to the real androidx.databinding library types instead, so the bindings build against that library and are readable and maintainable.

PlateNameBinding's two constructors take a b.k.e_2 as the binding component. The delegating constructor passes it on to mapBindings and then to the ForumItemBinding2 super constructor. In executeBindings, when any bit of 0x3 is set in the dirty flags, the plate name text is set through b.k.n.e_2.a. These names say nothing about what they are. The parameter is clearly the DataBindingComponent, and the text call is clearly the TextView binding adapter, so I'm changing both to their fully qualified androidx.databinding names. That way no import changes are needed.

This is one piece of a wider rename. TopicItemBinding, ForumImageBinding and AddressItemBindingImpl get the same constructor change, and in TopicItemBinding the adapter call becomes TextViewBindingAdapter.setText. Here I'm only changing the class and keeping the method name a. I still need to confirm that call resolves, or rename it to setText for consistency. The superclass constructor and mapBindings also have to accept DataBindingComponent. The check I need is that the module compiles and that the plate name text still shows once the item is bound.